Deleting canvas objects and then undoing or redoing no longer fits the data master's model. The delete operation still reads the data master's dependent expression values through the older business-logic accessors, but the data master now exposes them as expression properties with their own dependents. The operation should collect, detach and restore these dependents through the property model. Deleting, undoing and redoing must then leave every expression value and attribute value attached exactly as before.

Right now DeleteCanvasObjectsOperation loops over dataMaster.getBusinessLogics() and gathers each one's getExpressionValues() into expressionValues. This happens once, before doRedo detaches anything, so every undo and redo works on the same objects. On undo it calls refreshBusinessLogics() on the data master and then reattaches the collected values in reverse order. When it notifies the project it also calls getBusinessLogics(). All three spots rely on the business-logic API, while the data master now models these as ExpressionProperty objects reached through getProperties().

I plan to keep the operation's structure and only change how it reaches the data master. I will iterate getProperties() and add each property's getDependents() to the same expressionValues list. The one-time collection and the reverse-order reattach loop both stay. On undo, resetValue() takes over the job refreshBusinessLogics() did before the reattach. I still need to confirm it rebuilds the data master's state in a way the reattach can depend on. The call in the notification path also moves to getProperties(). Its result is not used, so I should check what the call is meant to do there. The attribute values collected from getFields() stay as they are.

A test should delete canvas objects bound to a data master that has expression properties with dependents. It should undo and check that every dependent and attribute value is attached again in the right order. Then it should redo and undo several times, checking that the same object instances come back each time and that none go missing or get duplicated.